The view callbacks in the authentication contract have names that do not match what they report. The callback that every submission (lawyer application, user certification, the lawyer extension and user feedback) answers through is named as if it showed a certification status. Screens use it as "submitted successfully": a toast, then close. The callback fed by the certification-info lookup is named as if it delivered an application result, though it only fills the form with existing data. Each callback should be named for what it delivers, with no change in behaviour, so the screens stop being misread.

Today the presenter sends every write request's outcome to `showCertifyStatus`. That covers `authLawyerApplys`, the two requests the comments call `userAuth` and `userExt4Lawyers`, and the feedback submission, which discards its reply body and always passes null. Both `onDataCallback` and `onNullDataCallBack` go there, the first with the bean and the second with null. A separate lookup delivers the stored certification record to `showLawyerApplyResult`, again with the bean or with null when the reply carries no data. The error paths are not part of this work.

The trouble is only in the names. The implementers show what `showCertifyStatus` really means. `AuthActivity`, `AuthNextActivity` and `AuthSelectAdvIndustryAcy` each toast "认证信息已提交" and move on. `FeedbackActivity` thanks the user and finishes. None of them displays a status. `showLawyerApplyResult` is used by `AuthActivity` only to call `bindCertifyInfo`, which pre-fills the screen with an existing record. It is not the result of an application. Anyone reading a view in isolation is misled, and the feedback screen comments already have to explain that it "takes showCertifyStatus as the submission result".

I am renaming the two methods to `showSubmitSuccess` and `showCertificationInfo`. The code also suggests a bigger change. The comment on `authLawyerApplys` notes that the view cannot tell which request answered, so per-request callbacks would be possible. I am not doing that here. Splitting callbacks would change which screen reacts to what. It would also force every implementer to decide how to handle each one. The goal here is clarity without a change in behaviour. A pure rename keeps every call site routing exactly as it does now.

The edge cases carry over unchanged. `showSubmitSuccess` must still accept null, because the null-data paths and the feedback path always pass null. `AuthNextActivity` relies on that: it writes the stored user back unchanged when the bean is null. `showCertificationInfo` must also still accept null from its null-data path, so `bindCertifyInfo` keeps whatever null handling it has now. I am not touching that.

The rename has to reach every implementer of `AuthContract.View`, or the build breaks. That means `AuthenticationActivity`, `GalvorioSettingsActivity`, `UserInfoActivity`, `MineNewFragment`, `AuthNextActivity`, `AuthActivity`, `FeedbackActivity` and `AuthSelectAdvIndustryAcy`. Other implementers probably exist, and a search for the old names should find them. Comments that name the old methods need the same update so they do not point at something that no longer exists. These include the presenter's notes on `authLawyerApplys` and the feedback reply, the `onMessageEvent` note in `AuthActivity`, the submission note in `FeedbackActivity`, and the `enterType` note in `AuthSelectAdvIndustryAcy`.

A test should use a mocked view with a stubbed model. It should check that each submission request calls `showSubmitSuccess` with the returned bean on data and with null on an empty reply. The feedback request should call `showSubmitSuccess(null)` even when a body comes back. The certification lookup should call `showCertificationInfo` with the bean or null. Neither renamed callback should be invoked in place of the other. Beyond that, the compile itself confirms that no implementer still carries the old signatures.